The DENIC namespace URIs, and the "contact" element prefix, are written out as literal strings at every XML lookup and write. This happens in the contact data class, the response base class, the contact check response and the delete and expire message bases. A typo in any one copy would make that lookup quietly find nothing. Changing a namespace version would mean hunting down dozens of copies. I want each namespace URI and prefix defined once and used everywhere. Parsing and serialization should behave exactly as today, with the same URIs, prefixes and element names.

Right now ContactData passes the contact namespace URI as a string literal to XmlHelper.getFirstElement, getElements and getFirstElementText in both parseField overloads and throughout fromXml. That covers handle, type, postal, disputeReference and changed. When writing, the two add helpers and toXml pass the same URI plus the literal prefix "contact" to XmlBuilder.es and XmlBuilder.elt. Response.fromXml does the same with the global and transaction URIs. ContactCheckResponse repeats the contact URI. DeleteMessageBase and ExpireMessageBase repeat the msg URI, and DeleteMessageBase also uses the transaction one.

The problem is not a bug today. It is that the same handful of strings is spread across many call sites. XmlHelper matches on the namespace, so a mistyped copy does not fail loudly. getFirstElement just returns null, and the calling code treats that as an absent element. In ContactData that means a field reads as null or an empty list and no disclose flag is recorded. That kind of slip would be easy to miss in review and hard to trace afterwards.

I'm putting the URIs and the contact prefix in one shared constants holder in the root package, probably named DenicConstants. It will have NS_CONTACT, NS_MESSAGE, NS_TXN, NS_GLOBAL and PREFIX_CONTACT, and every call site will refer to those. I considered private static finals in each class, but the same URIs are needed in the response, message and contact classes, so per-class constants would still leave several copies to keep in sync. Changing XmlHelper to take some namespace type instead of a String would be a much larger change to a widely used helper, and it isn't needed to remove the duplication. Plain String constants keep every existing XmlHelper and XmlBuilder signature as it is.

Behavior must not change at all. Each constant's value has to match the literal it replaces exactly, character for character. That applies to the contact, msg, transaction and global 1.0 URIs and to the "contact" prefix. The order of lookups stays the same. So does DeleteMessageBase's order of transaction messages first, then msg messages. ContactData's rule of recording disclosure before the nil check is untouched. Nothing else in the logic moves. Because these are compile-time constant Strings, the compiled call sites end up with the same values.

Each changed file needs an import of the constants class. The message and response classes get one explicitly. ContactData probably needs one as well unless it already sits in the root package, and I need to check that. I should also search the rest of the project for remaining copies of these URIs and the "contact" prefix, such as other command, response and message classes, and convert them in the same pass. Otherwise the duplication is only partly removed.

For tests, I want a round trip of ContactData through toXml and fromXml that checks the emitted elements keep the contact namespace URI and the "contact" prefix. It should also check that the disclose attributes and fields come back unchanged, including an empty postal element. A Response parse of a sample registry response should still find the transaction, stid, ctid, result, messages and data. Delete and expire message fixtures should still yield their domain names and entries. A small test asserting each constant's exact value would pin them against accidental edits later.